The view tracker no longer fits the rest of the code after the surrounding types were reorganised and renamed. It still builds activity, view and fragment tracking through three separate binding list types. It still calls the old condition parser, the old timer id accessor and the old activity check used when only sampled activities are tracked. It also hides a JSON failure in the activities-JSON builder. I want the tracker to build and behave as before against the reorganised code, so that activity, view and fragment tracking keep working.

Right now `ViewTracker` builds tracking for three kinds of target. Activities get an `ActivityBindings`, views from an event get a `ViewBindings`, and fragments get an `ObjectBindings`. Each is built from an `AttributeMap` filter and stored in its own tracker map. The companion classes have been reshaped: `ViewBinding2` now implements `ViewTracker2` and takes a `ViewTrackerRegistry`, with methods renamed, for example `update` to `updateState` and `rebuild` to `initialize`. The three binding lists have folded into one list type, `ComponentChain`, built the same way from `this` and a filter. So I construct `ComponentChain` at all three sites and leave the filter creation and the `putList` calls as they are.

The config path also depends on renamed pieces. `Condition.parseAll` becomes `PathEntry.fromJsonArray`, so the local list type changes to `PathEntry`. I need to check that `resourceLoader.load` and `ConfigCallback` now accept that type. `timer.nextId()` becomes `timer.firstKey()`. That name suggests it may read an existing key rather than hand out a fresh one, so I still need to confirm it returns the id the callback expects. In `isActivityTracked`, the sampled-only branch moves from `ClipboardHelper.isActivityVisible` to `isExplicitlyEnabled`. That reads like a change of meaning, so I want to check it against the helper before I trust it. When `sampledOnly` is false the method still returns true.

`buildActivitiesJson` now declares `throws JSONException`, so every caller has to catch it or declare it too. A test should track an activity, a view and a fragment and check that each gets a chain stored in the right map. It should also check that sampled-only tracking follows the helper's answer, and that bad config JSON still reaches the existing `JSONException` handler.